The city picker orders cities within a letter section by a character-by-character pinyin conversion of the Chinese name. Where a character has several readings, cities land in the wrong place: 长沙 should sort as "changsha". Within each section, cities should follow their correct pinyin.

Today `PinyinComparator.compare` first compares the section letters through `compareLetters`. Within the same section it compares `characterParser.getSpelling` of the Chinese city name, and it falls back to `getCityEName` only when those spellings tie. The parser picks one reading per character, so polyphonic characters such as 长 can be read wrongly and pull a city out of order. The server's English name is already the correct pinyin, so I make `getCityEName` the secondary key and keep the parser's spelling only as a tiebreak. Dropping the parser entirely would lose that tiebreak for cities that share an English name. `PinyinComparator2`, which orders `City2`, has the same ordering and needs the identical swap.

The class comments on both comparators need rewording to match. A test should pin the full picker order, e.g. the C section reading 长沙, 成都, 重庆, with "#" still last.